The device list dialog's callbacks have misleading names. The parameters say select, open, forget and shutdown, but they actually boot a simulator, shut down a simulator, boot an AVD and shut down an emulator. The set of in-progress device IDs is just called a set. Readers and call sites get confused about what each button does. The names should match the real actions and the busy state, with no change in behaviour.

Today deviceListDialog takes a set of strings and four callbacks named onSelect, onOpen, onForget and onShutdown. App wires them in order to bootSimulator, shutdownSimulator, bootAvd and shutdownEmulator. They get passed through createSelectionCallbacks, whose parameters are different misnomers again (onForgetIosSimulator, onDeleteAvd and so on). The result is DeviceSelectionCallbacks with isSelected, onForget and onOpen. DeviceActions shows a spinner when isSelected is true, calls onOpen for "Shut down" and onForget for "Boot". So the naming is wrong at every layer, though the wiring is correct. The row code even carries a comment that speaks of "a device that isSelected accepts".

I'll rename everything consistently, with no change in logic. The set becomes busy, and the callbacks become onBootSimulator, onShutDownSimulator, onBootAvd and onShutDownEmulator. The class fields become isBusy, onBoot and onShutDown, and the private helpers become isBusy, bootDevice and shutDownDevice. The remember keys in the dialog must list the renamed values so caching still tracks the same inputs. App's named arguments must change too. The rename touches the enum Platform2 along with it (to SetupPlatform) and CommandKindRow, and other references probably need a look. A test should pin down the mapping: an offline iOS device's boot passes its serial, an offline AVD's boot passes its avdName, and a device counts as busy by serial or AVD name.